In RoomActionAdapter, the delay for the scroll-start message is written as `1000.toLong()`, an Int converted to Long at the call site. This is needlessly verbose and reads like a workaround. It should be written the idiomatic Kotlin way, with no change in timing or behaviour.

The adapter schedules a delayed scroll-start message in two places. It obtains a Message with `what` set to `position + MESSAGE_WHAT_START_SCROLL` and `arg1` set to `position`. Then, when `handler` is non-null, it calls `handler!!.sendMessageDelayed(next, 1000.toLong())`. `sendMessageDelayed` takes a Long, so the Int literal is converted on every call. A Long literal, `1000L`, gives exactly the same value without the call and states the type directly. The compiler probably folds the conversion anyway, so this is about readability, not speed.

I could instead pull the delay into a named constant. Both sites use the same value, but that would be a larger edit than this task asks for, so I keep it to the literal. The null checks, the `!!` usage and the `hasMessages`/`removeMessages` branch all stay as they are. Nothing else depends on the literal's form. No new test is needed. Existing behaviour tests, if any, should still see a one-second delay for the scroll message keyed by position.